The timer repository does not compile against the timer DAO. Its calls use method names and id types that the DAO does not declare: deleting one timer, reading all timer ids, changing a timer's order and changing its state. Timer storage should build again with unchanged behaviour. Kotlin callers also want to reach the repository singleton as a property, while Java and existing callers keep using getInstance().

TimerDbRepo calls mTimerDao with delete(id), getAllIds(), updateOrder(id, order) and updateTimerState(id, state), each call except getAllIds() passing an Int id. The DAO implementation is moving onto the androidx Room utilities (DBUtil.performBlocking, androidx.sqlite connections and statements). Its interface probably names these deleteById, getAllTimersID and updateTimerOrder, and takes the id as a Long for deleteById and updateTimerState. I could add overloads or aliases on the DAO, but that keeps two names for each query. Renaming the four calls is smaller, and converting with id.toLong() at the call site leaves the repo's Int-keyed API and mTimerHashMap alone. updateTimerOrder stays with Int arguments, so I still need to check its signature. The existing try/catch and logging around three of the calls stay as they are.

For the singleton, a Kotlin property called instance would compile to a JVM getter named getInstance(), which clashes with the existing getInstance() function. So I give the property getter a different JVM name, instanceRef, and have both return SingletonHelper.INSTANCE. A test should check that the property and getInstance() return the same object. It should also check that deleting a timer by id, listing ids, reordering and changing state reach the right rows, and that no ids are lost in the Int-to-Long conversion.